The dependency graph has no way to supply the goods share-link service or the product link generator wherever code asks for their link-sender interfaces. Any screen that wants to share a goods item or a product link therefore cannot get an implementation injected. These two should be available through the same Dagger link module as the other share and one-link bindings, so the sharing features work.

The LinkModule interface already maps many concrete generators and services onto the link-sender or sharer interface that callers depend on, using one @Binds method per pair. AdEventLinkGenerator to LinkSharer is one such pair. GoodsShareLinkServiceImpl and ProductLinkGenerator exist in the app.deeplink package, but nothing here binds them. So anything injecting LinkSenderSeven or LinkSenderFlagged probably fails when the graph is built. I'll add two @Binds methods following the existing pattern: bindGoodsOneLink maps the goods service to LinkSenderSeven, and bindProductOneLink maps the product generator to LinkSenderFlagged. I'll add the four imports they need.

A @Binds method is the right tool rather than a @Provides in the companion object, because each implementation just stands in for its interface with no extra construction logic. Before relying on this I still need to check three things. Both classes should have @Inject constructors. Each should actually implement the interface it is bound to. No other module should already bind LinkSenderSeven or LinkSenderFlagged, because a duplicate binding would fail compilation. A useful test builds the component and checks that injecting each interface yields the expected implementation.